The controls sections code, and the other Compose screens alongside it, declare locals with short, unclear type names. Examples are a colour-scheme local typed `o21`, alignments typed `fu`, node factories typed `c22`, applier setters typed `wg`, a font weight typed `bg1` and a text style typed `bg5`. A reader cannot tell what these values are without tracing each name elsewhere. That makes the composable bodies hard to review or change. The wanted outcome is that these declarations use the standard Compose and Kotlin types they stand for. Rendering and recomposition behaviour must stay exactly the same.

In `ControlsSections`, the static initializer reads `jd.a` into a local typed `o21`. The column and toggle-row bodies read `jj0.a` into locals typed `fu`. The row's node-emission block keeps `i62.b0` as a `c22` and the four `fs6` setters as `wg` before passing them to `yh2.j`. The label styling holds `jj0.i` as a `bg1`, and the result of `new bg5(...)` is held as a `bg5`. None of these names says what the value is. Yet each one is used in a way that clearly fits a well-known Compose role: a composition local of colours, a vertical alignment for a row, the node constructor given to `composer.createNode`, the setter lambdas applied through the composer, a font weight and a text style passed on to the text call.

My plan is to retype each local to the public type it plays. `ProvidableCompositionLocal` fits the colours local. `Alignment.Vertical` fits the two alignment locals. `Function0` fits the node factory and `Function2` fits the setters. `FontWeight` and `TextStyle` fit the text parameters. I am only changing declared types. The right-hand sides stay as they are, including the `new bg5(...)` constructor call, which keeps all its arguments and the `16613240` mask. So the runtime work is identical. I am leaving the deeper references alone: `jj0`, `fs6`, `yh2`, `xk`, `z62` and similar classes. Renaming those touches much more code, and the readability gain comes mostly from the locals that readers meet first.

A broader option would be to rename the opaque classes themselves project-wide. I am not doing that, because it spreads this change across files that don't otherwise need it. Instead I am applying the same narrow retyping in the files that share the pattern. Those include `StreamPanelComposablesKt`, where `PanelSurface` takes a `FocusRequester` instead of `ie1`, plus `SetupStepsContent` and `KnownIssueContent`. That keeps the vocabulary consistent across screens.

The main risk is assignability, since every retyped local must still compile. `TextStyle textStyle = new bg5(...)` only works if `bg5` is `TextStyle` or a subtype, which probably holds but needs a check. The same goes for `jj0.i` as `FontWeight` and `jj0.a` as `Alignment.Vertical`, and for `yh2.j` accepting a `Function2` as its first parameter. `composer.createNode` is probably declared to take a `Function0`. If any of these static fields is declared with a wider or unrelated type, I get a compile error rather than a silent behaviour change. The compiler is my main guard here. In `StreamPanelComposablesKt` the alignment is typed as plain `Alignment`, not `.Vertical`, so I have to pick the type per site instead of copying it blindly.

Imports also need attention. This file needs `FontWeight`, `TextStyle`, `Alignment`, `ProvidableCompositionLocal` and `Function2`. I believe `Function0` is already imported further up, but I need to confirm it, since the node factory now depends on it. The comments about change masks (`0x93`, `0x12493`, the bit-slot layout) describe logic I am not changing, so they remain accurate.

For testing, a clean compile of all affected files is the first bar. Beyond that, an existing UI or screenshot test of the toggle row should still pass: same text colour for checked and unchecked states, same font weight and line height, same icon and no-icon branches. Those tests show that a change limited to declarations left the rendered output and recomposition skipping unchanged.